The satellite compass screen has no tests, because the shared test helper gives no way to put an orientation sensor in the simulated phone or to feed it readings. We want tests that can add a sensor, deliver chosen readings, and check what the screen shows: current readings against the targets, calibration and clearing, the mode switch, and the lock. We also need to watch the compass dial turn, even though that view keeps reposting itself on the main looper.

The Phone helper already prepares the context and drives dialogs by idling the main looper, but it has nothing for sensors. Robolectric's SensorManager starts with no sensors registered, so SatelliteCompass probably finds no orientation sensor and never registers a listener. I'll add `sensor(int type)`, which builds a Sensor with ShadowSensor.newInstance, adds it through the shadow SensorManager, and returns it. The test needs that handle to target readings. I'll also add `sense(Sensor, float...)`, which builds a SensorEvent with SensorEventBuilder and passes it to sendSensorEventToListeners for that sensor. Both helpers must get the SensorManager from the application's SENSOR_SERVICE, so the activity and the test share one instance. The sensor also has to be added before the activity is created, which is why the test calls it in @Before ahead of buildActivity.

Idling the looper is the obvious way to let the dial animate, but CompassView probably reposts itself for every frame, so idle() could spin forever or jump straight to the end. `step(int tasks)` runs a fixed number of runOneTask calls instead. That lets a test look partway through the turn with a few steps, then settle it with many. The tests should pin down the exact text of the current and target views, how calibration offsets and then clears, the compassMode preference flipping between 0 and 1 along with the grey text, the lock holding the azimuth at 0, and the dial's mValues landing at 330.